When the emoji dialog is open and the device rotates, the content panel and close button end up in the wrong place. After a rotation they should be centred and placed the same way as when the dialog first opens.

Right now show() calls initDialog(), then works out contentX and contentY by centring contentWidth and contentHeight within width and height. It places contentTable there and sets the close button's position from closeButtonWidth and closeButtonHeight, using 1.8 or 2.0 heights down depending on orientation. The orientation callbacks onLandscape and onPortrait call super and then buildUI(), but nothing re-runs that placement. Once the orientation changes, the widgets keep the coordinates computed for the old width and height, and the close-button offset no longer matches the new orientation.

I'll move the placement into a private helper. show() will call it before super.show(), and both orientation callbacks will call it after buildUI(). It has to come after buildUI, because the rebuild is what sets the new content sizes. I won't call show() again on rotation, since that would also run initDialog and super.show, which probably re-adds or re-animates the dialog. A test should rotate an open dialog and check that the content is centred and that the close button uses the offset for the new orientation.